HubRepository calls single-letter methods such as `c(...)` on its Observables where the standard RxJava operator names belong. Those calls don't match the RxJava API the code compiles against. The hub observation paths should use the real operator names so the class builds and maps Firebase snapshots into `Hub2` objects with their ids set.

In HubRepository, two places take an Observable of keyed snapshots and turn it with a `Func1`. One turns `Pair<Hub2, String>` into `Hub2` and sets the id from the pair's second value. The other turns a list of pairs into a `List<Hub2>`. Both call a method named `c`, which is not an RxJava `Observable` operator. The function signatures are one-to-one transforms, so the intended operator is plainly `map`. The same pattern of letter-named calls shows up in other managers, such as OccupancyManager, FixtureManager and OfflineManager, and those are being fixed in the same pass.

I only rename `c` to `map` and keep the `Func1` bodies exactly as they are, so the id assignment and list building do not change. The `.map(new ObservableMappers...)` calls just before them already use the correct name. The rest of the file probably deserves another look for similar odd calls. A test should check that a snapshot with key K produces a `Hub2` whose id is K, both for a single hub and for every hub in the list path.